The enum-to-int serializer can't be handed straight to kotlinx.serialization's Json. Today every caller wraps it in an adapter first, for example just to call Json.Default.encodeToString, and the surrounding serializer code is moving to the standard kotlinx.serialization types. I want this serializer to work with Json and anything else that expects a standard serializer, with no wrapping.

Its behaviour must not change:
- the descriptor keeps its serial name and int kind;
- blank or clashing serial names are still rejected;
- the int is still mapped back through the enum conversion;
- only the int value of the conversion result is written.

Right now EnumIntSerializer implements an interface with unclear names, b6.a_2. Its methods are single letters: d() returns the descriptor, a(u6.b_2) decodes and c(h2.a_2, Object) encodes. The descriptor is an f6.V_2 built with the kind d6.b_2.g. Because of this, the tests push it through b6.Serializers.kx before Json can use it. That extra layer is the real problem. The serializer already acts like a kotlinx int-primitive serializer, but it doesn't present itself as one. The factory tests and ActionSupplier are moving to SerialDescriptor, Json and JsonNames as well, so keeping the adapter only for this class makes no sense.

So I'll have the class implement KSerializer directly:
- getDescriptor, deserialize(Decoder) and serialize(Encoder, Object) replace the single-letter methods;
- the kind becomes PrimitiveKind.INT.INSTANCE;
- the descriptor becomes a PrimitiveSerialDescriptor;
- decodeInt and encodeInt replace C() and k().

PrimitiveSerialDescriptor sits in kotlinx.serialization.internal, so I'm relying on a non-public class. That is acceptable here, but worth noting. The alternative is to keep the adapter and convert at each call site. I'm rejecting it because it spreads the wrapping everywhere and hides the real type from callers such as companion serializer() methods.

The name-clash check goes through f6.W_2.a.values() and now casts each entry to KSerializer, reading getDescriptor().getSerialName(). I still need to check that those entries really are KSerializer instances. If they are still the old type, the cast throws ClassCastException during construction. The blank-name check through P5.q_2.S0 and the error message text stay as they are. The public descriptor field changes its declared type, so any code that reads it as f6.V_2 needs a look.

Behaviour at the edges stays as it is:
- deserialize casts whatever fromInt returns to Enum, so a non-Enum result still throws ClassCastException;
- serialize casts toInt's result to Number and writes only intValue(), so Long 4294967297 becomes 1.

The class uses raw KSerializer, so the tests treat it as KSerializer<Object>. The companion serializers may need the same change wherever they declare their return type.

The tests should check several things:
- the holder's serializer is the same cached instance as the companion's;
- its serial name is "TaskStatus";
- TaskStatus, BaseDirectory and Updates round-trip as their ordinals through Json.Default, with no adapter;
- the "Wide" serializer encodes TaskStatus.paused as "1";
- blank names and built-in names still throw IllegalArgumentException.